Every screen imports ViewStyler and HeaderActions from a different deep package path, such as app.common.core.theme.color.styler or app.shared.kit.widget, depending on who wrote it. The imports should point to one canonical location for each class, so the scattered duplicates can be retired and the code is easier to maintain.

In this non-exam result screen, ViewStyler is imported from app.common.core.theme.color.styler and HeaderActions from app.common.core.widget. Elsewhere the same two names come from many other paths, such as app.core.common, app.shared.kit, app.lib.core and app.client.core. That inconsistency is why a single canonical home is needed: ViewStyler in app.style and HeaderActions in app.ui.widget. The body of the screen uses these classes by simple name, so only the two import lines need to change. The other imports, including BaseActivity, GroupAnimations and EvaluationResultLauncher, stay as they are.

The many old paths probably mean several near-duplicate classes. I am retargeting imports rather than re-exporting from each old package, because the aim is to retire those packages. One screen imports the nested HeaderActions.ConfirmListener, so it needs the same retargeting. I still need to check that the canonical classes have the same method signatures as each old copy. The check that matters is that the whole module compiles, the old packages are no longer referenced, and headers and styling look the same as before.